Picking a head image from a fragment doesn't work: the gallery picker is launched without an image loading engine, so it cannot show thumbnails and the avatar selection fails. The fragment path should open the gallery with an image engine configured, the same way the other paths do.

In ImageSelectorUtil, the fragment-based head image path builds a picker with PictureSelector.create(fragment), then openGallery for images only, single selection mode, cropping and compression. It never sets an image engine. Nothing else fills that engine in, so PictureSelectionConfig.imageEngine stays null and the gallery cannot load pictures. The fix is to chain imageEngine(GlideEngine()) right after openGallery, since the library treats the engine as a required parameter. That is probably how the other selector paths already do it, though I still need to check them. I will keep the crop and compress options as they are.

For the test, I host a plain Fragment in a Robolectric FragmentActivity and call PictureSelectionConfig.destroy() first, so no earlier call can leave an engine behind. Then I call selectHeadImage(f, callback). The test should assert two things: the host started an activity, and PictureSelectionConfig.imageEngine is not null.